Saving a portrait JPEG currently creates the app's external folder itself, although the portrait-taking flow already prepares that folder. The folder's setup should live in one place so the save helper only writes the file, keeping the same contract of returning the absolute path, or null on failure.

Today saveFile builds a File for UserDefaults.getExternalRootPath(context). If that folder does not exist and mkdirs fails, it returns null. It then opens a FileOutputStream on fileName inside the folder and compresses the bitmap as JPEG at quality 100. The folder logic duplicates setup that TakePortraitManager probably already does before any save. Having two places decide how that folder comes into being is what I want to remove. So I resolve the file directly against the root path and state in the Javadoc that the folder is expected to exist already.

The edge case is a missing folder. Then the FileOutputStream constructor throws FileNotFoundException. I still need to confirm that the existing catch turns this into a null return, so callers keep seeing the same contract. I also need to check every other caller of saveFile, to be sure each one runs only after TakePortraitManager has created the folder. A test should cover two things: a write into an existing folder returns the absolute path, and a write when the folder is absent returns null rather than throwing.